Several places open shared preferences or private files with a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. Readers should be able to see the intended access mode directly, with no change in behaviour.

In IssuesFetcher, the request builder gets the context from AppContext and opens the "BranchAnalytics" preferences with mode 0. It then reads "ForceUpdatingIds" to decide whether to append the force-update-ids element. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. I want the named constant here, in AccessChecker's "lasttime" reads and writes, and in HomeFeedSource's openFileOutput. There the comment explaining "mode 0" can shrink once the constant speaks for itself. A comment next to each literal is the other option the code already hints at, but comments drift, and the constant documents itself. Other call sites probably exist and still need a search.

The value is identical, so behaviour cannot change. The only extra work in this file is importing android.content.Context, because the context here comes from AppContext and the type is not yet imported. A test should confirm that the request still carries the force-update-ids element when ForceUpdatingIds is true, and leaves it out otherwise.